Typing a !kbp command currently sends it into public chat as well as applying it, so every message is visible to other players. Setting the multiplier to 0 or below also breaks placing: 0 blocks every use. Commands should be handled privately, without sending the chat message. Non-positive multipliers should be ignored and leave the current rate unchanged, as malformed commands already do.

Right now the client listens on ClientSendMessageEvents.CHAT. That only observes outgoing messages, so a !kbp message gets handled and still goes to the server. The tests record this: the expected output echoes lines such as "!kbp stable 4" and "!kbp extend 4". I'm moving to ALLOW_CHAT and returning false for anything starting with "!kbp", which cancels the send. Every other message returns true. Malformed !kbp messages are cancelled too, since the prefix check happens before parsing. In the stable and extend branches, the multiplier is parsed and then divided into 200_000_000.0. Zero produces an infinite delay, which is why the old multiplierZeroBlocksEveryUse test saw 0 uses. Negative values are also meaningless.

I'm adding an early return when multiplier <= 0, right after parsing. I should check the order carefully. The field multiplier is assigned before that check, so it would still change. I need to check whether anything else reads it, and probably parse into a local instead. The delay-comment line about infinity goes away. In the tests, I'm dropping the echoed command lines. Malformed commands should now leave only "initialized!" followed by the normal 5 uses. The zero-multiplier test goes, and a test could pin "!kbp stable 0" leaving the rate unchanged.